Several Robolectric tests (the splash flow, the network notice and the dex loader) each carry their own copy of the code that traps System.exit with a temporary SecurityManager and checks the exit status. The copies differ slightly in how they detect and report an exit. Make them share one helper so the tests behave the same way and are shorter.

Today SplashFlowTest.assertExits installs an anonymous SecurityManager whose checkExit throws a SecurityException with the message "exit " plus the status. It clicks the button, calls fail if nothing was thrown, and compares the message to "exit 0". NetworkNoticeTest and LoadDexActivityTest copy the pattern, but they record the status in an int array that starts at -1 and then assert it equals 0. All three restore the previous manager in a finally block. I'm moving this into Host as exitStatus(Runnable). It returns the trapped status, or -1 when the action never exits, so each caller becomes a single assertEquals(0, ...).

Returning an int is better than keeping SplashFlowTest's message comparison. The separate fail call is no longer needed, because a missing exit gives -1 and the assertion fails on that. The LoadDex case runs both setup and idling inside the action, so it needs a Runnable lambda, not a single method reference. One thing changes in behavior: any SecurityException thrown inside the action is now swallowed, not only the exit trap. Since -1 would still show up as a failure, I accept that. The java.security.Permission imports and SplashFlowTest's fail import become unused and should be removed.